FontTextView does not compile, because it reaches the font manager through an `instance` accessor that FontManager does not offer. Other font code goes through `FontManager.getInstance()`. Font-aware text views need to build, show the current font, and follow font changes again.

FontTextView sets its typeface from the manager's current typeface in `init`, so the font shows before attach. It registers itself as a listener in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Every one of those calls goes through `FontManager.instance`. Code elsewhere, such as the boot task and the font fragment, reaches the singleton through `getInstance()`, so FontManager probably exposes only that accessor and `instance` does not resolve. I could add an `instance` property to FontManager to match this class. But `getInstance()` is the form the boot task and the font fragment already use, so the clean fix is to switch the callers, not to grow a second way in.

The same `.instance` form appears in EvaporateTextView and FontAdapter, and they need the same fix. Other users of FontManager still need a look. `currentTypeface` is still read as a property after the switch, which should work if the manager has a matching getter. Behaviour must stay as it is: the typeface applies at construction, and listener add and remove stay paired with attach and detach, so only attached views get changes. A test should check three things. A new view shows the current typeface. An attached view updates when the font changes. A detached view no longer updates.